On the weight detail screen, deleting a record that was never uploaded removes it from the database, but the row stays in the list until the screen is reopened. Deleting an uploaded record removes whatever row sits at the position noted when delete was tapped, and that can be a different record if the list changed while the server reply was pending. The day, week and month views also carry the record's own milliseconds into their time ranges, so records near a boundary can be left out. The list should always match what is stored, and each range should cover whole days.

There are two delete paths in the adapter's delete handler. When `scaleRecord.getBatchId()` is null, the record exists only locally. `ScaleRecordRepository.deleteScaleRecord` removes it from storage and nothing else happens, so the adapter still holds the item and the row stays on screen. When there is a batch id, `DelbatchDatapoints(scaleRecord, helper.getPosition())` goes to the server. Its reply handler deletes the record locally and then calls `adapter.remove(pos)` with the position captured at click time.

The local path needs the same list update as the server path. The position-based removal is a separate bug. The reply comes back asynchronously. If another row is removed in the meantime, for example a quick local delete or a second server delete that returns first, `pos` points at a different item, or past the end of the list. The reply handler already has `scaleRecord` in hand, so the safest fix is to remove that object from `adapter.getData()` and call `notifyDataSetChanged()`. Removing by identity cannot hit the wrong row. If the record is already gone, `List.remove(Object)` just returns false and does not throw. I use the same approach in the local branch so both paths behave the same. I leave `DelbatchDatapoints` taking the position for now, though it may no longer need it. I also update the comments so they describe removal of the row holding the record. Object removal relies on the adapter's list holding the same instances, or on `equals` matching them. Which of the two holds still needs a look at how the list is filled and at whether the record class overrides `equals`.

The second issue is in how the day, week and month ranges are built. Each `Calendar` starts from `scaleRecord.getTimestamp()` and then has hour, minute and second set, but never milliseconds. The existing comment gives the example: for a record at 10:00:00.437 the day range runs from 00:00:00.437 to 23:59:59.437. A record logged at midnight with fewer milliseconds than that falls before the start. One logged in the last second of the day with more milliseconds falls after the end. The result depends on which record was opened, which is plainly unintended.

The fix is to set `Calendar.MILLISECOND` to 0 on every begin calendar and to 999 on every end calendar, in all three branches. Each range then covers 00:00:00.000 through 23:59:59.999 of the intended days. That matches an inclusive upper bound, which `getScaleRecordForSignDateBetween` probably uses, though I should confirm it compares inclusively. If it were exclusive, 999 would still drop a record stamped exactly at 23:59:59.999. An alternative is to compute the next day's midnight as an exclusive end, but that would mean changing the repository's contract. Setting the missing field matches the style of the surrounding code. The week and month branches also set `DAY_OF_WEEK` or the day of month before hours. The millisecond field is independent of those, so adding it does not change which days are picked.

Formatting of the `MM月dd日` labels only looks at dates, so the labels stay unaffected by the millisecond change.

For tests, the existing activity test already deletes a record and checks the repository count for a range. It should also assert the adapter's item count after the delete, so a local-only delete is shown to update the list as well as storage. A good further test would start a server delete, remove another row before the reply arrives, and check that the correct record disappears. A range test should place records at 00:00:00.000 and 23:59:59.999, open the day view from a record with non-zero milliseconds, and expect both records to appear.